The login, change-password, register and find-password screens lay their labels and input fields flush against the screen edge, with no side margins. They should sit inside the same side margins as the rest of the app so they look consistent and readable. The route tests should also check this, so the layout does not slip back to the edge unnoticed.

The route tests in LoginRouteTest already drive the user through the real flows. One path logs out, confirms and lands on LoginActivity again. Another goes from settings through safety to the modify-password screen. Neither path checks where the form is placed. The margin fix itself lives in the layouts, which I still need to look at. Here I only want a cheap, robust check: take a field's position with getLocationInWindow and assert that its x is greater than 0. I don't want to compare against an exact dimension, because density and any theme margin would make an exact pixel value brittle. Anything strictly past the window's left edge means a margin is in effect.

On the login screen I check two things. The first is the label found by its R.string.input_phone_or_mail text, through AppDriver.viewWithText on the decor view. The second is the R.id.input_account field. I check both because the label and the field could be positioned separately. On the change screen, R.id.input_old_password is enough, since it is the first field. The same assertion goes into the register and find-password tests on et_input_account. Those checks run right after each screen opens and before any typing, so they reflect the first layout the user sees.